The account settings screen saves with fields the backend no longer expects, such as name, ID card, address, contact and photo. The server's account endpoint now takes the token first, then sn, id, sex, card number, tel, cornet, driver licence type and driver licence. Saving needs to send exactly those, in that order.

Right now setAccount in AccountSettingPresenter takes userId, name, sex as an int, idCard, address, workAddress, contact, photo and token, and forwards them unchanged to Api.getDataService().setAccount. The backend contract has moved. In the setting and recharge presenters the token now replaces the id as the leading identifier, and across the app paging arguments become pageSize then pageNum. So I will rework the presenter signature to token, sn, id as an int, sex as a String, cardNumber, tel, cornet, driverLicenseType and driverLicense, and forward them in that same order. I am not adding an adapter that keeps the old signature, because most of the old fields have no counterpart in the new request.

The sDialog handling, the scheduler and transformer order, and the lifecycle binding all stay the same. The service interface method probably needs the same parameter list and form names. AccountSettingActivity has to collect and pass the new values. The sex type change from int to String is easy to get wrong, so it needs checking at every call site. A test should confirm that each argument reaches the service call in the right position.